Several fragments (the web view, login, order confirmation and review list screens) each repeat the same code to show the title bar's back arrow and make it go back a page. Every new screen copies it again. The back behaviour should be written once and shared, so that screens stay consistent and are easier to write.

Right now each fragment does the same two things, in two places. In init() it sets R.mipmap.back_left on tobView.getBackView(). In initListener() it installs a TobView.ClickCallback whose onBackClick posts a GoBackEvent on the default EventBus and whose onRightClick does nothing. WebView1, Login, AffirmOrder and EvaluateDeatail all carry identical copies. All of them extend BaseFragment, so a protected helper there that takes the TobView and does both steps fits naturally. I'd rather keep the helper opt-in than build it into BaseFragment's lifecycle, because not every fragment has a TobView and some may want a different callback.

The callback sets the whole ClickCallback, so a fragment that also needs onRightClick can't use the helper as it is. It would have to set its own callback, which replaces the one the helper set. Each of the four fragments calls setBack(tobView) from init() and no longer needs the GoBackEvent and EventBus imports. WebView1's initListener becomes empty. Login probably still uses EventBus for LoginEvent, so that import needs a check before I drop it. A test should confirm that tapping back on each screen still posts exactly one GoBackEvent and that the arrow icon appears.